The click handling in the shared multi-mode click listener still routes through a generic user-action callback with numeric codes and a separate navigator. Blacklisting someone from the tree-hole list's block button should hand that user's id straight to the list's removal callback so the row goes away. Tapping a theme-comment author should open the person profile page directly. The online-user menu should use the ad-dialog action. Behaviour should otherwise stay the same.

Right now `ActionClickListener` dispatches on `mode`. In mode 0 it casts `payload` to `UserSession` and `extra` to `SdkStartListener`, then shows `UiHelper.showUserMenu` with `UserActionCallback(4, self, uid)`. The tree-hole branch resolves a uid from the `DravenoItem` and passes `UserActionCallback(6, self, uid)`. The theme-comment branch dismisses the sheet and calls `Navigator.openProfile`. The numeric codes hide what each menu result should do. The `DravenoAdapter` now takes a `ScoopRemoveCallback` as `actionListener`, so the tree-hole case can simply pass a lambda that calls `self.actionListener(uid)`. This matches the lambda form of `showUserMenu` that the new online-row helper also uses. For mode 0 I switch to `DialogAction(4, self, uid)` and drop the `SdkStartListener` cast, passing `extra` as is. I still need to check that `DialogAction`'s constructor accepts whatever callers put in `extra`. For profiles I call `PersonShowActivity.start(context, uid)` directly rather than going through a navigator indirection.

The guards stay as they are. A context that is not a `FragmentActivity` does nothing, a null `userId` does nothing, a null `resolvedUserId()` shows no menu, and an empty theme-comment uid neither dismisses nor navigates. Imports change from `UserActionCallback` and `Navigator` to `DialogAction` and `PersonShowActivity`. Tests should cover these points: mode 0 with a wrong `payload` type still throws. Confirming the tree-hole menu invokes the adapter's `actionListener` with exactly that uid. A non-empty theme-comment uid dismisses the sheet before starting `PersonShowActivity`.